The what's-new adapter is built on classes and methods with unclear names (C3.V_2, c_2, E0_2 and overrides called d, f and i) and imports its row binding from a package that isn't the app's real binding package. It's hard to read and doesn't line up with the standard RecyclerView list adapter API. I want it to use the normal RecyclerView adapter types and callbacks so it is readable and builds against the real generated binding.

Right now WhatsNewAdapter extends V_2, takes a c_2 callback, and overrides d to bind and f to create holders. Binding fetches the row through i(position) and casts both the holder and the item. Those names say nothing about what they do. The IconTextBinding import points at app.databinding, which probably isn't where the binding class is generated. I'm moving the adapter onto androidx ListAdapter, typed on PlanTypeMulti with RecyclerView.ViewHolder, and taking a DiffUtil.ItemCallback<PlanTypeMulti>. The overrides become onBindViewHolder and onCreateViewHolder, and getItem replaces i. I'm importing IconTextBinding from com.dalnolix.geonosis.databinding.

I'm keeping RecyclerView.ViewHolder as the holder type instead of parameterizing on WhatsNewViewHolder, so the bind body and its holder cast stay as they are. The item cast is now redundant because getItem is already typed, but it does no harm. The cast on the holder still depends on onCreateViewHolder always returning a WhatsNewViewHolder, which it does. Alongside this I need WhatsNewViewHolder as a proper RecyclerView.ViewHolder over binding.root, and an ItemDiffCallback that compares rows by equality. Whoever builds the adapter, probably WhatsNewFragment, needs a look so it passes that callback. A test should check that each submitted PlanTypeMulti binds its icon and string to the row, and that submitting an equal list causes no row changes.